Pressing Escape while the pause menu is open should close the menu and resume the game. Today the same Escape press that closes the menu is passed on and reopens it, so the player cannot resume with Escape.

In xPausedDialog's keyDown listener, a keycode of 131 calls result(true) to resume. It then returns false, and the comment next to it says this is deliberate so other listeners still get the key. That is the bug. Some other listener probably treats Escape as "open pause menu", so after the dialog resumes, that listener sees the same press and pauses again. The cleanest fix is to return true and consume the key inside the dialog. Adding a guard or debounce to the other listener would spread the fix across two places. I will also replace the magic 131 with Input.Keys.ESCAPE, which needs the Input import. Keys other than Escape still fall through to super.keyDown unchanged.

A test should run this sequence from a running level: press Escape and check that PausedMenu is visible and Paused is true. Press Escape again and check that both end up false rather than flipping back. While there, it is worth also covering the Settings, Cancel and Restart paths from the pause menu.